ByteBufferResource implements the app's own rewinder interface. Because of that, the image loader cannot use it to rewind ByteBuffer data, and ByteBuffer sources are not read again from the start. It should plug in as the loader's own rewinder for ByteBuffer, so buffers are read from position zero each time.

Right now ByteBufferResource implements app.rewind.DataRewinder. Its get() sets the buffer's position back to 0 (casting to Buffer so the call binds to Buffer.position(int)) and returns the buffer. recycle() does nothing, and the nested ByteBufferFactory reports ByteBuffer.class through getResourceClass(). Glide only uses its own com.bumptech.glide.load.data.DataRewinder, so this class is never usable there. The fix is to implement Glide's interface directly rather than write an adapter around the app's interface. The method bodies stay the same: get() becomes rewindAndGet(), recycle() becomes cleanup(), and getResourceClass() becomes getDataClass().

The Buffer cast still matters for builds that compile against newer JDKs. The rest of the factory, probably a build method, needs checking against Glide's Factory signature. Whoever registers this factory also needs a look, since it probably goes through the Glide registry now. A test should confirm that rewindAndGet() returns the same buffer with position 0 after it has been read, and that getDataClass() is ByteBuffer.